The Java classes behind the gloss.data.bytes.delimited namespace are full of redundant casts, such as (Var) on RT.var results, (String)null arguments and (Symbol)/(Callable) wrappers, plus now-unused imports. This noise makes them harder to read and review. Strip it without changing behaviour.

In delimited$delimiter_matcher the static fields const__0 and const__1 are filled by RT.var calls wrapped in (Var) casts. As far as I can tell, RT.var already returns a Var, so the cast adds nothing. The same pattern runs through the sibling classes: match_loop, split_buf_seq, buf->string and sort_delimiters. The init class also casts Symbol.intern, RT.keyword and boxed literals, and passes (String)null. I am removing each cast only where the expression's static type already fits the field or parameter it feeds. That should leave the field values and method calls as they are.

Some casts have to stay. The one that turns the withMeta result into an AFn stays, and so does the IPersistentMap cast in setMeta. Once the casts go, the IObj and Callable imports in the init class become unused, so those go too. I still need to check that every remaining Symbol.intern(null, ...) call resolves to one overload without ambiguity. A test only needs to show that the namespace loads and that delimited encode and decode results stay the same.